Error logging across the app still goes through the old `Logger` in `com.telmelia.common.logger`. Every caller needs to move to the shared `AppLogger` so that errors are reported through a single logger. The reaction, conversation, network and storage code paths all need to switch, and each should keep the message and throwable it logs today.

Today the reaction-deletion use case imports `com.telmelia.common.logger.Logger`. On an `ErrorResult` it calls `Logger.error` with the result's message and throwable. It then picks `DeleteReactionTimeout` when the throwable is a `SocketTimeoutException`. The same logger is used in reaction adding, the conversation view models, the retrofit datasource actions and the database provider. So the move to `AppLogger` touches many files, not just this one. I change the import and each call site and leave the branching untouched.

I keep the method names callers already use: `error`, `e`, `f`. That means `AppLogger` must expose all three with the same (message, throwable) signatures, and I still need to check that it does. Checking `SocketTimeoutException` after logging must stay as it is. A test should confirm that a timeout error still yields `DeleteReactionTimeout` and that the error still gets logged with the same message text.